The skill buttons, the keyboard shortcuts (Z, C, X), UiMaster's click handler and PlayerStatus.useSkill all identify skills by the bare numbers 111, 222 and 333. These numbers are repeated across several classes, with only scattered comments to say which is which. A typo would silently wire a button to the wrong skill. The skill identifiers should be defined once, by name, and used the same way everywhere.

Today SkillButtonBox builds three SkillButton instances with hard-coded codes: 222 for the INT texture, 333 for AGI and 111 for STR. SkillButton switches on the same literals to pick the cooldown getter. UiMaster.skillButtonClicked, DesktopInput and PlayerStatus.useSkill repeat them again. Nothing ties them together except convention and comments, and the comments are inconsistent: SkillButton's says "intelligence" where the UiMaster log says "magicka". I'll put named constants in the shared UiCodes class: CODE_SKILL_STRENGTH, CODE_SKILL_MAGICKA and CODE_SKILL_AGILITY. They must keep the existing values and be compile-time constants so they can be used as switch case labels. An enum would be cleaner, but it would change the int-based signatures of useSkill and skillButtonClicked everywhere, so I'm keeping ints.

Every call site switches over together: the box, SkillButton's three switches, UiMaster, DesktopInput and PlayerStatus. If any one is missed, that skill still works, because the values are unchanged, but its bare number stays behind. Behaviour should be identical. A test should check that each button and each hotkey still triggers its matching power-up and cooldown.